The channel lookup is duplicated across the app's channel helpers, and the register panels use two differently named classes for it (ChannelUtils and ChannelUtil). The splash screen should get the install channel from the one shared app-info utility, so every screen reads the channel the same way.

SplashActivity.initViews currently asks ChannelUtils.getChannel(context) for the channel. It logs the value and uses it to choose what goes into guideImages[4]. Every branch shows the same loading image. Only the four named channels overwrite that slot, and an empty or unknown channel falls to the innermost default. The register views are moving to AppInfo.getChannel. AppInfo reads the manifest meta-data CHANNEL and returns "" when the key is missing or the package lookup fails. Splash should read the channel from the same place rather than keep its own helper.

The edit is small. I change the import and the single call site. The branching stays as it is, since "" already lands in the default branch. I still need to check whether the old ChannelUtils read anything besides the manifest meta-data or returned null, because the branch comparisons might behave differently. A test should pin down that a known CHANNEL value picks its guide image, and that a missing key gives "" and the default branch.